The entity size helper finds the server's entity class and its width and height fields by reflection. It still depends on older helpers for three things: the shared flow-flag array, the server package version string, and the translation of class, method and field names. The rest of the plugin now uses a different, consolidated set of helpers for these jobs. This class should use the same ones, so that size lookups follow the same version detection and name mapping as everything else and do not break when the old helpers go away.

Today the `EntitySize(Entity)` constructor starts by reading a shared string array from `BoundingBox.getSharedStrings()` into `flowFlags`. The null check on that array decides how the lookup loop runs, and later whether the height field's accessibility flag is set. The constructor builds the entity class name from a prefix, the `getPackageVersion()` of a `ServerVersion` read from a static field, and a suffix. It then runs that name through `Decryptor.resolveClassName`. The method and the width and height fields are found through `Decryptor.resolveMethodName` and `Decryptor.resolveFieldName`. Each of these is a dependency on a helper that the rest of the codebase is moving away from.

The fix is a one-for-one replacement at each of these points. The flag array comes from `ControlFlags.current()`. The static field is cast to `me.dradalia.aac.ExemptionChecker` and asked for `getNmsVersion()`. The class, method and field names go through `ClassNameMapper.mapClass`, `mapMethod` and `mapField`, and the argument order stays as the old calls had it. I leave the control flow alone. That includes the `flowFlags == null` branches, the catch of `ClassNotFoundException | NoSuchFieldException` that records `failure` and breaks, and the unwrapping of `InvocationTargetException`. Keeping the flow as it is limits the behavioural risk to the helpers themselves.

The cast is the main edge case. `linkFieldByLong(911344697954454L)` has to hold an `ExemptionChecker` instance. If it still holds a `ServerVersion`, the cast fails at runtime with a `ClassCastException`, and the `ClassNotFoundException` handler does not catch that. I need to check what that static field holds now. I also need to check that `getNmsVersion()` returns a string in the same form as `getPackageVersion()`, since it is concatenated between the prefix and suffix. The same goes for `ControlFlags.current()`: its null versus non-null meaning has to match the old shared array. Otherwise the loop takes a different path and the accessibility calls on the height field change.

Other users of `BoundingBox.getSharedStrings`, `ServerVersion` and `Decryptor` probably need the same migration. I'll search for them before removing anything. A test should build an `EntitySize` for a real entity on a supported server version. It should check that the width and height fields resolve to the same fields as before and read sensible values. It should cover both a null and a non-null flag state, and confirm that a missing class still ends up as the recorded failure and does not throw.